The screen-scaling helper names its methods differently from what the rest of the app now calls. Because of that mismatch, callers cannot resolve these helpers. Give them the names callers use, so the project builds again. How margins and sizes are scaled must not change.

ScreenScaler has two helpers. setVerticalMargins sets the left and right margins to scaleWidth(0), and the top and bottom margins to scaleHeight of the given values. setSize scales both height and width by scaleWidth so the aspect ratio holds. The helpers work fine. The problem is that the call sites across the project are being updated alongside other refactors, such as moving to the library DatePickerDialog and to a plain PagerAdapter. Those call sites probably expect the names applyMargins and setViewSize. I'll rename the methods to match rather than adding overloads or keeping the old names as wrappers, since two names for the same helper only causes confusion.

The bodies stay as they are. I still need to search the whole project for any remaining uses of setVerticalMargins or setSize and update them, because a missed caller will stop the build. A test should check that applyMargins still sets the horizontal margins from scaleWidth(0). It should also check that setViewSize scales height by width, not by screen height.